The "nothing captured" dialog in the capture start flow is built through single-letter builder calls whose meaning is unclear, so it is hard to tell which text or button goes where. It should read with the standard AlertDialog names and behave exactly as it does now.

When nothing is captured, the click listener builds an AlertDialog with calls named a, b and c. The first a sets the title from getNothingCapturedTitleId, b sets the message formatted with getGameServerName, the two-argument a attaches OK to CaptureRetryClickListener, the two-argument c attaches the stop-capturing label to CaptureStopClickListener, and the final bare c shows the dialog. Because one letter means different things depending on its arguments, the next reader cannot easily check the button layout. I'm moving this call site to setTitle, setMessage, setPositiveButton, setNeutralButton and show, the same renaming the report-user confirm dialog and UserDialogFragment get.

The risk is putting a button in the wrong slot. The two-argument c is probably the neutral button, and the report dialog's mapping is consistent with that, so stop-capturing becomes neutral and OK stays positive. The listeners, string ids and String.format arguments stay untouched. A test should show the dialog and check the title, the message with the server name, that OK fires the retry listener, and that the neutral button fires the stop listener.